The dispatcher that reads rows with the columns id, label, wildcard, albumIds, location and matchedAlbums finds each column's position through Room's helper package, androidx.room.util. That package is internal to the Room library rather than part of its supported surface. We are removing that dependency across the data layer. These readers should find columns through a helper of our own instead. Rows must come back exactly as they do today. Columns are still matched by name, not position, and a missing column must still be reported clearly.

TaskDispatcher has two branches that each prepare a statement and look up six column positions by name before stepping through rows. Both call SQLiteStatementUtil.getColumnIndexOrThrow for id, label, wildcard, albumIds, location and matchedAlbums. The comment explains the intent: resolve each index once by name so the row loop does not care about the column order of the select. That intent is sound. The problem is the dependency on androidx.room.util, a package inside Room that is probably not meant for application code and can change between Room releases.

My plan is to route both branches through ColumnIndexes.columnIndex with the same statement and column-name arguments, then drop the Room import. The other sites touched alongside this already use a local helper: the action handler uses ColumnIndexes.columnIndex, the embeddings reader uses ColumnIndexes.getColumnIndex, and the offline-pin DAO uses BoxHelper.getColumnIndexOrThrow. I'm matching the action handler's call here. The spread of names across files is worth a look later, but I won't unify them now.

I could instead inline the lookup here, looping over the statement's column names. That would duplicate six lookups twice in this file, and the same logic would appear again elsewhere. A single shared helper keeps the by-name contract in one place. The row loops, the ArrayList construction and the try blocks stay exactly as they are. Only the index resolution changes.

The key edge case is a column that is absent from the result. Room's helper throws in that case. I still need to confirm that ColumnIndexes.columnIndex also fails loudly rather than returning -1. A -1 index would only surface later as a confusing read error inside the loop, or as wrong data. I should also check how the helper treats name case and any quoting of column names, because SQLite can report names differently from how the select wrote them.

A test should run each of the two queries against a small in-memory table and check that every field lands in the right property. It should then reorder the selected columns and expect the same result. Finally, it should query without one of the six columns and expect an immediate, clear failure.